The book search screen misbehaves in three ways. Pressing Enter on a hardware keyboard in the search box runs the same search twice. If the user leaves the screen while the advert block or the list of imported books is still loading, the app can crash when that load finishes. And when the user pages through the reviews and an already imported book comes round again, its row shows it as not imported instead of offering to open it. A search should run once per Enter, late results should be ignored quietly, and reviews should keep their correct imported state.

The editor action handler hides the soft keyboard and calls doSearch for every callback it accepts. A hardware Enter arrives as a key down and then a key up, both with a KeyEvent, so the search fires twice. The soft keyboard's action button comes with a null event. I still return true for every event so the key up stays consumed, but I only search when the event is null or its action is ACTION_DOWN. Searching on the key up instead would also work. Down is what users expect, and it keeps the null case simple.

The advert task's handleAdvert and its onFinally, and the import-map handler, all use advertAdapter or commentsAdapter without checking them. If the fragment's view is torn down while the task runs, those adapters are probably nulled, and the late callback throws. In each place I return early, or skip the notify, when the adapter is null. In the import handler I still update importedBookIds before that check, because the map is fragment state, not view state, and a later rebuild of the rows should use it. I could cancel the tasks when the view is destroyed, but I'm not sure every task type can be cancelled, so guarding at the point of use is the narrower fix.

The review rotation builds a fresh BookReviewStatus(false) for every row it adds. The old comment said the import flags had to be reloaded after each rotation, and until that reload comes back, an imported book shows as not imported. Since importedBookIds already holds the last loaded map, I seed each status from importedBookIds.containsKey on the review's book ID. A later reload still sets every shown row from its result, so books missing from the map still go back to not imported.

Tests should check three things. A hardware Enter down and up gives one search. A book marked imported keeps showing "打开" after the refresh button rotates it back into view. Callbacks that arrive after the view is gone do not crash.